When one of these technique projectiles hits an entity, the target is supposed to spin. Its yaw grows with the projectile's age. That spin is thrown away, because the target then takes the projectile's own yaw. The target should keep its spun yaw and still be snapped to the projectile's position and pitch.

On impact, the code adds 30 times field_70173_aa to the target's field_70177_z, its yaw. It then calls func_70080_a with the projectile's coordinates, field_70177_z and field_70125_A. That call sets the target's yaw, so the yaw just added is overwritten at once by the projectile's facing. The spin line has no effect, and the comment promises that the target takes the projectile's "facing". The fix is to pass the target's own field_70177_z into func_70080_a and keep the projectile's position and pitch. I don't reorder the lines or drop the snap, because the teleport to the projectile is still wanted.

The same pattern is in the rasenshuriken, time cutter, gale style and chakra arm entities, so I fix each of them in the same way. I also update the comment here to say the target keeps its spun yaw. A test should hit a target with a projectile 10 ticks old. It should check that the target's yaw rose by 300 from its pre-hit value and is not equal to the projectile's yaw. Its position and pitch should match the projectile's.